The generated configuration DAO is written against a set of persistence types from a package called `unnamed` (Database, InsertionAdapter, Statement, SqlQuery, DbUtils, Columns). It is unclear what these are, and they do not match the Room and androidx SQLite APIs that the rest of the database layer is moving to. The DAO needs to compile and run against the real Room runtime, like the database class and the other DAOs. Reading and writing the single Configuration row must keep working exactly as it does now.

Today `ConfigurationDao_Impl` holds a `Database`, builds an `InsertionAdapter<Configuration>` whose `bind` takes a `Statement`, and reads the row through `SqlQuery.acquire`, `DbUtils.query` and `Columns.indexOf`. Each of these types comes from the `unnamed` package, and what lies behind that package is unclear. The surrounding code already assumes Room semantics. The class calls `assertNotSuspendingTransaction`, uses an OR REPLACE insert with `_id` pinned to 0, and runs `SELECT * FROM Configuration LIMIT 1`. Only the type names and three helper calls are out of step. The database class is getting the same treatment: it is being typed as `RoomDatabase`, `InvalidationTracker` and `RoomOpenHelper`. Once that lands, this DAO's constructor has to accept a `RoomDatabase` or the wiring will not compile.

The mapping is mostly one to one. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, `Statement` becomes `SupportSQLiteStatement`, and `SqlQuery` becomes `RoomSQLiteQuery`. I am swapping types rather than adding a hand-written adapter layer that maps the old names onto Room. Such a shim would keep the unclear types alive, and the other DAOs are being moved straight to the Room classes too. `CleanerDao_Impl` moves to `SharedSQLiteStatement`, and `EventDao_Impl` moves to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. One consistent vocabulary across the layer matters more than keeping the diff small.

Several calls are not plain renames, and I need to get them right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `SqlQuery.acquire(0, _sql)`. Swapping them by mistake would not compile, so that one is caught early. `DBUtil.query` needs two extra arguments. I pass `false` for the copy flag and `null` for the cancellation signal, matching the current two-argument call that has no cancellation. The column lookups move to `CursorUtil.getColumnIndexOrThrow`. That method throws when a column is missing. I am not sure how `Columns.indexOf` behaved in that case, so a schema mismatch may now fail loudly where it did not before. Since the table is created by `createAllTables` with these column names, that is acceptable.

Everything inside the methods stays as it is. The `createQuery` text stays, and so does binding `_id` to the constant 0. The `requireNonNull` check that makes a null configuration fail before anything is bound also stays, as does reading columns by name after `moveToFirst`. I only touch imports, field and parameter types, and the three helper calls. I still need to check whether the rest of this file refers to the old types, for example in a release call on the query or in other DAO methods beyond the read path. I also need to check that the abstract `ConfigurationDao` base compiles against Room's annotations.

Beyond this file, `PulseDatabase_Impl`, `CleanerDao_Impl` and `EventDao_Impl` get the same migration. Other DAOs probably do too, such as the one behind `_identityDao`. Each needs a check for the same argument-order and arity differences. The build configuration also needs the Room runtime and the androidx sqlite dependencies.

A test should open an in-memory Room database and insert a configuration twice with different values. It should then assert that exactly one row exists and that it holds the second values, which pins down the `_id` = 0 with OR REPLACE rule. It should also check that every column round-trips through the read path, including `min_version` and both refresh fields. Finally, it should check that inserting null throws `NullPointerException`.